The helper that builds the MATLAB parser's "simple statement" rule is awkward. It always excludes one fixed global set of block-ending keywords and then takes exactly one extra token type to exclude. Callers have to wrap their parser states in a set, which is then turned back into an array. It is hard to see from a call site which tokens may not start a simple statement. I want each call site to state plainly the full set of excluded start tokens and the states it applies to, with parsing behaviour left unchanged.

Today `createSimpleStatementRule` takes a `Set<EMatlabParserStates>` and a single `ETokenType excludedStart`. It turns the set into an array for `inState`. Its matcher rejects tokens in `BODY_ENDS`, the one excluded type, and anything matching `STATEMENT_END`. It is called twice. For `TOP_LEVEL` and `IN_BLOCK` the extra exclusion is `END`. For `IN_FUNCTION_WITHOUT_END` it is `FUNCTION`. The hidden dependency on `BODY_ENDS` inside the helper means a reader can't see the real exclusion set at the call site. The single-token parameter also doesn't scale if a state ever needs more than one extra exclusion.

I'll have the helper take the complete set of excluded start types plus the states as varargs. `inState` can then take the states directly. At the top-level and block call site I pass `BODY_ENDS` itself. For the function-without-end case I build a copy of `BODY_ENDS` with `FUNCTION` added, using `EnumSet.copyOf` so the shared constant is never mutated. I'm dropping the explicit `END` for the first call. That keeps behaviour identical only if `END` is already a member of `BODY_ENDS`. The old doc comment talks about keywords that end a control statement, so it probably is, but I need to check the constant's definition before relying on it. The `STATEMENT_END` check, the node creation and the nesting-aware skip all stay as they are.

A test should pin down the existing behaviour. At top level and inside blocks, `end` closes the block and is not swallowed as a simple statement. In a file of functions without `end`, a following `function` keyword starts a new function rather than a statement. Ordinary statements are still split at their terminators.